Call sites still use older names on the shared app environment, such as the location getter, and `getIndustryList` on the API service. Every caller should read the last known location from `locationService` and use the current API method names. This keeps requests consistent and keeps the build compiling.

Right now this method reads the position through `locationService.getLocation()` and then asks `apiService.getIndustryList` for industries. It passes the client id, city code, arrival type code, longitude, latitude and "20". Both longitude and latitude stay null when there is no fix. The API service and location service now use different names. The location accessor is `getLastLocation()` and the industry query is `queryIndustries`. The old calls therefore need to move over. The other callers, such as the merchant, login and hand-sign screens, are moving to the same names.

I keep the null check and the argument order exactly as they are. Only the names change. I could cache the location in a local variable instead of calling the getter three times, but I leave the structure alone to keep this a pure rename. The remaining callers in the project still need a look for leftover old names. A test should confirm that longitude and latitude stay null without a fix, and that they are passed through unchanged when a fix exists.